The shopping-preference settings screen has to build against the reworked onboarding view model, and the fashion-taste handler does not. The view model's update streams now carry no payload and no longer use the old config type. The preference cell and the shared item store also expose differently named members. Until the handler follows these changes, the project does not build. Saved fashion-taste selections are then not restored when a user reopens their preferences. The wanted outcome is that restoring and redisplaying fashion tastes behaves as it does today.

Today FashionTasteSelectionHandler is a (ConfigHolder) -> Unit. When invoked, it reads newOnBoardingViewModel.fashionTastes. For each header it walks ItemStore.fashionTastes, and where the header names match it replaces the matching entry with the stored one. A saved taste with no match in its header is ignored. It then calls prepareContent on the fashion-taste cell. If the binding has a recyclerView, it sets a LinearLayoutManager, the adapter and a null item animator. It empties the adapter with t(), a name whose meaning is unclear, and refills it through s() with FashionTasteHeaderItems built from the cell's viewModel. Last, it refreshes the height at index 2.

The cause is the view model rework. fashionTastesUpdated is now a PublishSubject<Unit>, ConfigHolder is gone, and fashionTastes is a mutable list of pairs holding mutable lists. I could map each emission back into some placeholder object, but the subject carries nothing useful, so the handler should simply become (Unit) -> Unit. The cell's members also move to new names, and I'll call them directly. prepareContent becomes showContentState, recyclerView becomes listView, adapter becomes nestedAdapter with clear and addAll, and viewModel becomes newOnBoardingViewModel. The stored tastes are now read from ItemStore.history. That is probably the store's field for these selections, but I should confirm it holds the same header/selection pairs before relying on it.

The behaviour must not drift. The adapter is still cleared before refilling, so repeated invocations do not duplicate headers. A missing binding still skips the layout setup while the adapter is refilled. Unmatched saved tastes stay ignored, and index 2 stays the refresh position. The gender and category handlers need the same treatment. The fragment's subscriptions probably need a look too. A test should cover three things. First, stored tastes replace matching entries within the right header. Second, unmatched ones are left out. Third, invoking twice yields one header item per header.